The JD VOP channel code carries its own copies of resource domain classes, such as RsResourceGoodsReDomain, inside the channel's discom and jdvop packages. They duplicate the shared resources-module types. The channel should use the shared resources domain and model types, so there is one definition to maintain and data matches what the resources service expects.

This file calls JD's VopGoodsCheckSkuSaleListRequest and builds its results with RsResourceGoodsReDomain. It imports that class from com.talvibex.laser.service.ext.channel.discom.domain, which is a channel-local copy. The same split appears across the JD VOP channel. RsSkuDomain, EditSkuDomain, RsClasstree, RsSpec, RsSpecGroup and the properties and spec value domains are all imported from discom or jdvop packages. The canonical versions live under com.talvibex.laser.service.resources.domain and .model. Having two copies invites drift in field names and serialization.

I'm only repointing the import to the resources-package class and leaving the method bodies alone. I could keep the local copy and map between the two types, but that would only preserve the duplication. The catch is field compatibility. Any setter or getter this file uses on RsResourceGoodsReDomain probably needs to exist with the same signature in the resources version, and I still need to check that. The local copies can only be deleted once every importer has been moved over. A compile of the channel module, plus a test that the JSON produced for a checked SKU list keeps the same fields, would confirm nothing changed.